The two channel lookups, getChannelLocal and getChannelOther, read the APK channel through two different helpers with unclear names, so it is hard to see what they do or whether they agree. Both should read the channel through one clearly named APK channel reader.

Right now getChannelLocal calls a_2.getChannel from the j7 package, and getChannelOther calls a5.a_2.getChannel by its full name. These are two different classes with unclear names doing what is meant to be one job: reading the channel from the installed APK. Nothing in ChannelUtils says why they differ, and if they ever give different answers, the local and "other" channels drift apart. I will have both paths call ApkChannelReader.getChannel on the application context, and drop the j7.a_2 import. Adding a third wrapper on top of the two unclear calls would only add another layer, so I use the reader directly.

The fallbacks stay as they are. getChannelLocal still returns DEFAULT_CHANNEL_NAME when the channel is empty, when there is no context, or when the call throws. getChannelOther still prefers the APK channel over TurboHelper.getChannel. I still need to check that ApkChannelReader is a declared dependency of this module, and to look for other callers of either old helper. A test should pin down three things: both functions return the same APK channel, an empty channel falls back as before, and getChannelOther turns to TurboHelper only when the APK channel is empty.